The live eyebrow and eye-contact pattern lists can't tell whether a stored pattern is usable right now. The eyebrow list should show only patterns that can be used, in list order. The eye-contact list should open with a "none" entry. Today a pattern only carries its guid and picture.

Right now PatternData holds just a guid and a thumbnail path, set through its two-argument constructor. The local pattern table is getting an availability column alongside the picture. There is nowhere on the model to put that flag, so the adapters have no way to filter out a locked pattern. The eye-contact list also needs a shared "none" item. Tests check it by identity, so it should be one constant instance with an empty guid and an empty path.

I'll add a small nested Details type that holds availability, rather than a bare boolean field. That gives room for other record attributes later without widening the constructor again. The existing two-argument constructor keeps working and defaults to an AVAILABLE instance, so current callers behave as before. The new three-argument constructor is what the DAO's query uses. The other callers still need a look to confirm that defaulting to available is right for each of them. Tests should cover three things. The eyebrow list drops unavailable entries and sorts by sort order. The eye-contact list starts with NONE and still keeps its unavailable entries. An out-of-range selection resolves to -1.